On the check screens (the teacher's check list and the per-student word and sentence checks), a failed request leaves the user stuck. If the server answers with an error status, the screen can crash. If the network is gone, nothing is shown and the loading view stays up indefinitely. Any failure should tell the user what happened, with the status code or a hint to check the connection, and return to the normal view. The recording buttons should also start playback without holding up the screen while the audio loads.

Right now every check request's `onResponse` goes straight to `response.body().getResults()`. For a non-2xx answer Retrofit gives a null body, so a 500 throws instead of showing anything. `onFailure` only logs. Each screen calls `showNext()` on `mViewSwitcher` before the request, and only a successful response switches back. That means any error leaves child 1, the loading view, on screen. Separately, playing a recording calls `prepare()` and then `start()` on the calling thread, which blocks until a remote upload is ready.

The fix in each `onResponse` is to check for a null body first. In that case I show "에러발생 에러코드 : " plus the status code and go back to child 0 when child 1 is displayed. `onFailure` gets the message "에러발생 : 인터넷이 연결되어있는지 확인하세요." and the same switch back. Guarding on `getDisplayedChild() == 1` matters because a second `showPrevious()` would rotate the switcher to the wrong child. `CheckActivity` needs more care because it sends two requests. Only the detail request is meant to return to child 0, so its master request's error path only shows the toast. For playback I move to `prepareAsync()` with an `OnPreparedListener` that starts the player. An `OnErrorListener` reports an unloadable source the same way as a missing one ("음원파일이 없습니다."). The comments that say the held player is released "on the next call" should also mention `onDestroy`.

Because playback is now asynchronous, the existing detail-button test can no longer treat the click as having started the player. I plan to register a ShadowMediaPlayer create listener to collect every player. After the data-source assertion, the test waits until the most recently created one `isPlaying()`. That checks the prepared callback actually starts playback.

A new test should cover every path using the mock server's `fail`. It starts as a teacher and waits for the first toast so later counts are exact. Then it makes check.php return 500, clicks the first student, and expects toast 2 with the code and child 0 displayed. Opening a second `CheckActivity` while the server still fails should give two more toasts, one from the master request and one from the detail request, which brings the count to 4. Switching to a code of 0 simulates lost network. Pressing btnPrev should then produce the connection message and leave "Kim Minji" still listed. That shows a failure keeps the existing rows rather than clearing them.

Finally, `CheckVActivity` and `CheckSActivity` with a USER_NO extra, opened against a 500, should each add one toast and end on child 0. Checking the exact toast count at each step matters as much as checking the text, because a duplicated or missing message would otherwise go unnoticed.